The persistence classes, such as ServerComSpec and the other entity classes, throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. Nothing at the throw site says what each number means. It is easy to pick the wrong code when adding a check, and hard to tell which failures share a category. I want every such throw in these entity classes to state its error category by a readable name. The numeric codes callers receive, the exception messages and the behaviour must all stay exactly the same, so existing handlers that compare codes keep working.

Today every failure path in ServerComSpec builds a TresosDBException from an integer literal and a message. The codes fall into four groups. Code 3 covers bad arguments or setup: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", and "Cannot add reference to entity in another TresosDB". Code 6 is used once, for "Parent element is not part of the database". Code 8 marks state problems: "Entity is not persistent", and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message raised when the referenced operation is not persistent. Code 2 covers every unknown name in the switch defaults (child type, reference type, association, attribute) and the "ref is not derived from IOperationPrototype" checks. The same pattern repeats in ObdControlServiceNeeds, DiagnosticEventNeeds, NewIsGreaterOrEqual and more entity classes.

The problem is readability and consistency, not behaviour. A reader has to memorise what 3 or 8 means, and a wrong digit in one class would go unnoticed. I plan to give each category a name on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then refers to those names. I still need to check whether TresosDBException already declares such constants. If it does not, they have to be added there as public static final ints. Their values must be exactly 2, 3, 6 and 8, because any caller that compares the code numerically would otherwise change behaviour.

I considered an enum, but that would change the constructor signature and every caller that passes or reads an int code. Private constants in each entity class would just duplicate the mapping in every class. Constants on the exception class keep the int-based API and give one place of truth.

Some cases need care. The sort method for the single-valued "operation" reference throws code 2 with "Containment reference ... is not ordered". It is arguably not a type error, but it is 2 today, so it becomes CODE_INVALID_TYPE and keeps its value. The cross-database reference check uses 3 and maps to CODE_INVALID_PARAMETER, not to the database code. I keep every message string, condition and control-flow detail untouched: the m_dbId < 0 checks, the (refs & DB_SAVE_BOTH) == 0 test, and the parent TresosDB comparison. The switch bodies also stay the same, including the ones that have only a default branch.

The same substitution has to go through every entity class that throws these codes, applying the same number-to-name mapping everywhere. After that, a search for TresosDBException constructed with a literal first argument should come up empty. I also want to make sure no literal other than 2, 3, 6 or 8 appears somewhere without a matching name. If one does, it needs its own constant, not a forced fit.

For tests, the key property is that codes do not change. A test should read each constant and assert the values 2, 3, 6 and 8, so nobody renumbers them later. For ServerComSpec, I would call modelGetAttributeType or a similar method with an unknown name and assert CODE_INVALID_TYPE and the unchanged message. I would call dbLoad on a fresh object with a negative id and expect CODE_INVALID_PARAMETER. I would save with refs == DB_SAVE_ASSOCIATIONS on a non-persistent object, with the database check passing, and expect CODE_STATE. All of these go through whatever accessor exposes the code.